The profile-ordering test does not say what happens when a profile named in nv.ddl.profiles and a profile activated by a property share the same order and set the same environment key. It only checks that equal-order profiles with different keys all survive. We want it to state the rule: listed profiles apply before activated ones, so the activated value wins. That makes the precedence explicit and guarded against regressions.

Today the test mixes four profiles. p1 is listed with order 1 and p2 is activated by MODE=test with order 0; both set PORT, and the test expects PORT to be 1, so higher order is applied later. p3 and p4 are activated, carry no order and write distinct keys, THREE and FOUR. That only proves equal-order profiles are not dropped. It never forces a choice between two profiles of equal order writing the same key, which is exactly where "list position" is ambiguous. The test name suggests a list position rule, but nothing pins it down.

I'll keep the p1/p2 pair for the order rule. Next to p1 I list a profile m with no order that sets KEY to "listed". An activated profile a with no order sets KEY to "activated", and the test expects "activated" in the output. A second activated profile b sets only B, and checking for it keeps the "keeps equal ones" part. This probably relies on m, a and b all getting the same default order, so listing-versus-activation is the only difference. If the parser behaves otherwise, it still needs a look. I'll rename the test to match. Separately, I'm tidying the jvm param-set test in DdlXMLParserTest with a small builder helper. That test's assertion on the final parameter string already excludes "-Xdebug", so its extra assertFalse for it can go.